Screen types are passed around the app as bare integers, such as 44 and 45 for the visit-store and live-video-call customer service screens, 14 for home, and others. The same magic numbers are scattered across dialogs, fragments and the navigator, so a reader can't tell what they mean and one typo silently routes to the wrong screen. The app should identify these screens by named, shared values instead.

In BookAppointmentBottomSheetDialog, the visit-store and live-video-call buttons both call launchCustomerServiceActivity with a literal, 44 or 45. An existing comment even has to explain that the two calls differ only in that first argument. The same pair of literals shows up in DigitalGoldCustomDialog and in AppNavigatorImpl's content-type dispatch, where "store_service" uses 46. Elsewhere, 14 marks the home screen in HomeLandingFragment and HomeScreenFragment, 41 appears in SchemeRivaahAshirwaadFragment, and 7 in the centre locator. Nothing ties these numbers together. If one value ever drifts, whichever end is listening probably stops handling the event, and nothing reports it.

I'm moving these values into named constants in AppConstants, the shared constants class, for example SCREEN_TYPE_VISIT_STORE and SCREEN_TYPE_LIVE_VIDEO_CALL. I'm not adding an enum, because launchCustomerServiceActivity, openUserAccountPage and event.getScreenType() all take or return int. Plain int constants keep those signatures and the numeric values the same, so behaviour shouldn't change. The constants must hold exactly the old numbers. Any remaining literal usages, including whatever the customer service activity compares against, still need a check so that both sides agree. A test should pin down that each button launches with the expected screen type, and that home-screen events filtered on 14 are still handled.